In the body builder edit screen, the activity's state fields have misleading names. `enabled`, `initialized`, `loading`, `processing` and `savedPath` actually track flip state, which palette is open, and which image the swatches tint. Readers of the listeners have to lean on comments to know what each one means. They should be named for what they represent, with no change in behaviour.

In the colour swatch click listener, `activity.savedPath` decides the target. "face" clears or applies a MULTIPLY colour filter on `mainImageView`, and any other value targets `suitImageView`. Nothing about that path is saved anywhere; the field only holds "face" or "body". I am renaming it to `tintTarget` in the activity. The other generic flags become `faceUnflipped`, `bodyUnflipped`, `facePaletteOpen` and `bodyPaletteOpen`, so every listener now reads as what it does. Making them an enum or adding accessors would be tidier, but it would widen the change. A plain rename keeps the public fields, and so every access site, structurally unchanged.

This listener only needs both equality checks and the comment switched to `tintTarget`, keeping the "face" versus anything-else logic. The face and body tab listeners, the two flip listeners and the reset block in the activity all need the same renames, including their doc comments. The project probably needs a search for any other users of the old names. A test should pin down that after a face tab tap the swatches tint `mainImageView`, after a body tab tap they tint `suitImageView`, and that swatch id 1 clears the filter on the selected image.